Hostname matching relies on project-local string helpers that duplicate what the Kotlin standard library already provides. One of them, IntParser, is named as if it parses integers, yet here it supplies contains, indexOf and lastIndexOf on strings, and two of those calls pass an unexplained trailing argument of 4. This makes the wildcard logic hard to read and check. Move these checks onto the standard library's string functions, as in other modules, without changing any matching result. This covers exact matches, single-label wildcards, trailing-dot equivalence, and rejection of empty, leading-dot or ".."-ending names.

The matcher loops over normalized SAN patterns. A pattern is rejected when either the hostname or the pattern is empty, starts with "." or ends with "..". Both sides then get a trailing dot. With no "*" in the pattern, only exact equality counts. Otherwise the pattern must start with "*.", contain no other "*" from index 1 on, not be just "*.", and not be longer than the hostname. The hostname must end with the suffix after the star, and no "." may appear at or before the character just ahead of that suffix. Every startsWith, endsWith, contains, indexOf and lastIndexOf check among these goes through StringUtils or IntParser.

The trouble is readability. IntParser is an unclear name for a class that does substring searches. In the indexOf and lastIndexOf calls the final argument is 4, which is unclear. It is probably a defaults mask that leaves ignoreCase at its default rather than a real parameter. A reader checking the single-label wildcard rule has to stop and work out what that 4 means.

I'll call kotlin.text.StringsKt directly and spell out ignoreCase as false everywhere, since every current call already asks for case-sensitive comparison. For indexOf I keep the start index of 1, so the leading wildcard at index 0 is skipped and only a second "*" fails the pattern. For lastIndexOf I keep the search position at suffixStart after the decrement, so the backward scan still covers the label the wildcard would consume. Rewriting these checks with plain String methods would also work. But the other modules in this migration, such as ErrorClassifier, EditCommitHandler and UpdateChecker, are moving to StringsKt, so using it here keeps the code uniform.

The edge cases stay as they are. The null and empty checks on normalizedPattern still come before any StringsKt call on it. The suffixStart <= 0 early exit still comes before the decrement, so lastIndexOf never gets a negative start from that path. Once no file imports the old StringUtils and IntParser helpers, they may be removable. That needs a search across the project rather than an assumption.

Tests should pin down the behaviour, not the helpers:
- "*.example.com" matches "a.example.com" but not "a.b.example.com" or "example.com".
- A pattern with a second "*", and the bare "*." pattern, never match.
- "example.com" and "example.com." compare equal.
- Hostnames or patterns that are empty, start with ".", or end with ".." are rejected.
- A pattern with no wildcard needs an exact match.